HoleByHoleScore.toJson() has no Json configuration of its own to encode with, so it probably doesn't build. Its output should match how GameScoreDetail, whose JSON embeds hole-by-hole scores, encodes the same data, so that both read and write one consistent format.

Right now toJson() calls encodeToString on a `json` name, but neither the class nor its companion declares one, and the file doesn't import kotlinx's Json. It probably fails to resolve, which fits the other compile fixes I'm making alongside it (the variance on Optional and safeCombineList, and the nullable Golfer fields). I'll give the companion a private Json instance built with the same settings GameScoreDetail uses: isLenient, ignoreUnknownKeys, allowSpecialFloatingPointValues and useArrayPolymorphism. I'll add a comment tying the two together, since the nested JSON must agree.

I could reach into GameScoreDetail for its instance instead. That couples the two classes, and it depends on that instance being visible, which I still need to check. A private copy keeps HoleByHoleScore self-contained, at the cost of keeping the settings in sync by hand. The special-float flag matters if any field holds a double that can be NaN or infinite, which is worth checking. A test should encode a HoleByHoleScore, decode it with the same settings, and confirm it round-trips, ideally including a date equal to DATE_NOTE_SET and a JSON input that has an extra unknown key.